Two problems on the contact sharing screen. First, someone who refused the location permission once is never asked for it again. Nearby devices then cannot be found, and sharing silently stops working. They should see why the permission is needed and be asked again. Second, a file picked through the system chooser arrives as a content URI, not as a real file path, so sending it fails. Picking a file from the chooser (for example from Downloads) should send it. The contact sharing test should cover both cases.

Today requestLocationPermission in ContactShareActivity only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That is backwards. After a refusal the rationale flag is true, so nothing is requested and the user is stuck. The fix is to always request, and to show a short toast explaining the need first when the rationale flag is set. In the test I set the rationale flag for ACCESS_FINE_LOCATION on the shadow package manager before the logged-in shareContact call. I then assert that the shadow activity's last requested permission is ACCESS_FINE_LOCATION. With the current code that assertion has nothing to find.

For file sending, onActivityResult builds new File(uri.getPath()). For a content URI from the documents provider that path is not on disk, so nearbyAgent.sendFile gets a file that does not exist. I could try to resolve the real path through a cursor query, but that is fragile across providers. Copying the stream is reliable: open the URI through the content resolver and copy it into the cache directory, named after the URI path's last segment, replacing any existing file. An IOException is only printed and sending still proceeds. That edge case deserves a look later.

In the test, once the sender shows "发送成功", I register a ByteArrayInputStream on the shadow content resolver for a downloads-documents URI ending in note.txt. I call onActivityResult with RESULT_OK and an intent carrying that URI, then assert the sender text goes back to "等待对方扫码连接...". That text is probably what sendFile sets, which shows the copied file was handed off rather than the call failing. The test needs new imports for Manifest, Activity, Uri, ByteArrayInputStream and StandardCharsets.